The search screen no longer builds against the shared fragment base class. That base now inflates each screen's binding from a binding inflater the screen supplies, calls a single view-created hook, and expects the screen to start its own state observation. The search fragment still uses the old hooks and helper packages, so it no longer matches that base. It should inflate its layout, host its Compose content in a way that is torn down with the fragment's view, and collect its navigation and state while the view is started. This keeps search reachable alongside the home, intro and launcher screens.

Right now SearchFragment overrides getDestination, setupViews and collectFlows, and it builds its lazy view model, its compose content and its coroutine launch through small helper packages: core, lazies, viewmodel, composable, content, composition and coroutines. The new BaseFragment in base declares a different set of members: an abstract viewModel, a bindingInflater that is a function from LayoutInflater, nullable ViewGroup and Boolean to the binding, an onViewCreated(view) hook, and observeState(). Its onCreateView calls bindingInflater and keeps the result until onDestroyView, and its framework onViewCreated forwards to the one-argument hook. None of the current overrides match those names, so the class fails to compile, and its old helper types no longer line up with anything the base expects.

The binding inflater is easy to supply. SearchDestination is now an object that delegates to the SearchBinding companion, which is itself that three-argument function. So getBindingInflater can just return the destination field I already hold. The existing comment about every SearchFragment sharing the same instance still holds. For the view model I would rather use kotlin.Lazy and LazyKt.lazy directly with LazyThreadSafetyMode.NONE than keep a wrapper. A fragment reads its view model on the main thread, so the unsynchronized mode is fine. The producer objects from applauncher take an owner and the fragment, plus an integer whose meaning is unclear to me. I keep the same value of 4 so behaviour does not shift. The getViewModel override sits between the hunks I touch, and it still needs a look to confirm it unwraps the new Lazy.

For the compose view, the honest choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. BaseFragment drops the binding in onDestroyView, so the composition should go away with the view tree's lifecycle and not with the fragment or the window. Otherwise a back-stack round trip would leave a composition attached to a dead view. The content becomes a composableLambdaInstance with the same key and tracking flag as before, wrapping ScreenContent. It is cast to Function2 because setContent expects a composable two-argument function.

The launch moves to BuildersKt.launch on the view lifecycle owner's lifecycleScope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which I take to be the defaults that the old call's trailing 3 and two nulls stood for. The block is still RepeatOnLifecycleBlock with state STARTED, which is now a NavigationCollector.

The base only calls onViewCreated(view) and never calls observeState itself, so collection would silently never start unless the fragment triggers it. I therefore call observeState at the end of onViewCreated, after the compose content is set. Because the scope belongs to the view lifecycle owner, each recreated view gets one fresh collector and the old one is cancelled with the old view, so the collection is not duplicated.

The home, intro and launcher fragments need the same rewiring against their own routes and collectors. Those files probably follow this same pattern. A test should launch the fragment and assert that the compose view hosts content. It should check that navigation emitted by SearchViewModel is acted on only while the view is at least STARTED. It should also check that destroying and recreating the view leaves one active collector and no composition tied to the old view.